In the DateTimeUtil helpers that return the first and last date of a month, the formatted result goes into a local variable named firstDate and is then returned. In the last-date helper that name is misleading. Clean up both so the formatted string is returned directly. Behaviour must not change.

Both month helpers set up a Calendar the same way. They set MONTH to m - 1, then set DAY_OF_MONTH to 1 for the first date, or to getActualMaximum(DAY_OF_MONTH) for getLastDateOfMonth. They take calendar.time and format it with SimpleDateFormat(format). The result goes into a local called firstDate, which is returned on the next line. The variable adds nothing. In getLastDateOfMonth the name is wrong, probably copied from the first-date helper, and it could mislead a reader.

Renaming the local to lastDate would fix the misleading name, but the variable would still be redundant. Returning the format call directly removes both problems, and this is what an IDE inspection would suggest. I keep the date local as it is. The returned string, the formatter and the calendar handling stay the same, so callers are unaffected and no other code needs changes. Any existing tests for these helpers should keep passing. A useful check is that a month like February in a leap year still gives day 29 for the last date.